The biller grid observer, like several other screens, wires its RecyclerView through an unreadable helper call, h.a.k.a.M. Nobody reading the code can tell what it does. The setup step should go through a clearly named, shared utility so the grid code reads plainly and stays consistent across screens.

BillersObserver builds a fresh ProductAdapter with a BillItemClickListener on each emission. It attaches the adapter to activity.rvBillPayment with a two-column GridLayoutManager through h.a.k.a.M, then calls clearItems before the status check. The behaviour is fine. The problem is the name h.a.k.a.M, which says nothing. The same call shows up in the EPin, game, gift card and transfer contact observers and in the contact picker bottom sheet, and as a.M in HomeFragment, which also uses other opaque helpers from that class. Renaming the call in one file only would leave the codebase split, so I'm routing every call site through AppUtils.setUpRecyclerView. Giving the old class a better name in place would not fix the cryptic package path.

Here I only swap the call and add the AppUtils import. The arguments and their order stay the same, and clearItems still runs right after, so a failed response still leaves an empty grid behind the error dialog. I still need to check that setUpRecyclerView sets the layout manager and adapter exactly as M did. A test should confirm that rvBillPayment ends up with a two-column GridLayoutManager and the new adapter.